Two game tests in the jobs suite depend on where the randomly spawned notes happen to land and on the player's starting position. When a note sits in the chosen lane, or the start value is at an edge, the scored move or the rotation swipe can give a different result. The tests should give the same result on every run.

In job04 the test reads a.hepticValue after startGame and picks a neighbouring lane. It takes h−1 if h is above 1 and host.noteAt(3, h−1) is false, and otherwise h+1. Nothing checks that h+1 is free of notes, so the move can hit a note and end the round instead of scoring. The target also changes with the start state. A cleaner setup is to pin the state. I clear any live note whose noteX is 3 over indices 1 to 70 by ANDing noteExist with noteX[i] != 3. Then I set hepticValue to 4 and always move to 3. After that, a.score > 0 and hepticValue == 3 are both fixed expectations.

In job16 the swipe starts at 0.5 and moves to 0.54. What that gesture does probably depends on the current hepticValue, so I set it to 4 there too. That way the "move in progress" really exists before the rotation cancels it. I keep the rest of each test as it is.